In the license module tests, almost every test builds its Guice injector by passing the same `port` field: `injector(port)`. The repetition hides the one test that deliberately points at a different, closed port, so a reader has to check each call to see what is being exercised. The parameter name also shadows the field, which invites mix-ups. I want the common case to read without a port argument, and I want the port to appear only where a test is about a non-default server. Test behaviour should stay exactly the same.

Right now `injector(int port)` builds the injector from a `LicenseModule` using `ID`, `directory` and a URL on 127.0.0.1 with the given port and a `/license` path. Every test I can see calls it with the test's own `port` field. That covers `fileStoreAndLoad`, `fileLoadOfNonJSON`, the first half of `networkDownload`, `providerWithoutLicenseFileDownloads` and `providerLoadsLicenseFile`. `networkDownload` then opens a `ServerSocket` on port 0 to get a `closedPort`, probably so it can build a second injector against a port with nothing listening. That second case is the only real variation, and it gets lost among the calls that use the default.

I'll add a no-argument overload that delegates to `injector(port)`, and switch the default-port call sites to it. The one-argument version stays for the closed-port case. I'll also rename its parameter to `serverPort` so it no longer shadows the field; otherwise a careless edit inside the method body could quietly pick up the wrong value. I considered removing the parameter entirely and having the closed-port test reassign the field. I rejected that because mutating shared fixture state mid-test is harder to follow than passing the value explicitly.

One thing to watch is evaluation order. `directory` is read when the injector is created, not when the overload is declared. In `fileStoreAndLoad` the test reassigns `directory` to a `missing` subpath before it calls the injector, and delegation keeps that ordering intact. The `port` field is read at call time too, so it still picks up whatever the setup assigned. No production code changes, and the assertions stay as they are. The existing tests should keep passing unchanged, with the REFUSED and CORRUPT messages and the missing license file checks acting as the guard that nothing in the wiring shifted.